The symbol-edit screen's setup code has dead statements. A check for the "INTENT_EXTRA_ROOTKEY" extra throws its result away, and the header's right menu is made visible twice in a row. Remove this noise so the initialization reads clearly, with no change in behavior.

In the intent-handling block, after the "INTENT_EXTRA_SYMBOLS" extra is read into mCategoryOrItemList, there is a bare call to getIntent().hasExtra("INTENT_EXTRA_ROOTKEY"). It returns a boolean that nothing uses, so the statement does nothing, and hasExtra has no side effects. In setAacAdvancedTopHeader, setVisibleRightMenu(View.VISIBLE) runs twice back to back with the same argument, so the second call only repeats the first. Deleting the unused check and one of the duplicate calls leaves behavior the same.

Another option is to actually read the root key into a field. Nothing in this code uses one, though, and adding that would be a feature change, so I'll only delete. One setVisibleRightMenu(View.VISIBLE) call stays so the right menu is still shown. No other code needs to change. A quick manual check should confirm the screen still opens with the symbol list and shows the right header menu.